When joining a conference, the camera and microphone always start enabled, no matter what the user picks on the join screen. The join screen should show the camera preference, and joining should respect the user's chosen camera and microphone states so they don't start broadcasting unintentionally.

Right now `onStarted` hardcodes `setMeetingSettingCloseCamera(false)` and `setMuteMyMicrophoneWhenJoinMeeting(false)`. So every join opens the camera and leaves the mic unmuted, and any toggle on the screen has no effect. `initData` is empty, so `cameraSwitch` never reflects a starting value either. The fix is to drive both calls from activity state, `cameraOpen` and `microphoneOpen`, passing their negations because the service setters ask "close" and "mute". In `initData`, `cameraSwitch.setSwitchOpen(cameraOpen)` makes the UI start in sync with that state.

Those fields, their defaults, and the switch listeners that update them probably still need to exist or be wired elsewhere in the class. The microphone switch probably needs the same initial sync, so I should check for it. A test should pin down that toggling either switch off before joining passes true to the matching service setter, and that the defaults pass false.